Every generated view-binding class in the news module carries the same verbose lookup code in `bind`: a labelled block that fetches each child by ID, null-checks it, and throws "Missing required view with ID: …". Each class also has a constructor that takes every view as a parameter. This makes the classes long, repetitive, and easy to get wrong when a view is added or renamed.

I want each binding's fields to be filled from the root view in one compact, uniform way. A missing required view must still fail clearly, naming the ID that is absent.

Today `ActNewsListBinding.bind` looks up `R.id.toolbar` and wraps it with `LayoutToolbarBinding.bind`. It then looks up `R.id.fragment`. If either lookup is null, it breaks out of the `missingId` block and throws a NullPointerException that includes `getResourceName(id)`. Only after both succeed does it call a private constructor that takes the root `LinearLayout` and every child. The same pattern appears in `ActNewsPageBinding`, `ActLocationBinding`, `ActRecordBinding`, `ActSubscribeBinding` and probably others. The bulk is pure duplication of one idea: find by ID, or fail with the ID's name.

I'll move that idea into a single shared lookup, `Bindings.find(root, id)`, in the comm databinding package. The private constructor then takes only the root `View`, casts it to `LinearLayout`, and assigns each field through that lookup, with nested bindings still wrapped via their own `bind`. `bind` shrinks to `return new ActNewsListBinding(rootView)`. I prefer this to keeping the labelled block and trimming it slightly, because the null check and message then live in one place for every binding. I also won't relax the fields to nullable, because callers rely on them being present.

Points to keep:
- Lookups should stay in declaration order: toolbar, then fragment.
- The helper's exact failure behaviour needs a look. It should still throw with the resource name, so the error text stays useful.
- `getRoot` is only reformatted.
- `LayoutToolbarBinding` and `FragNewsListBinding` must accept whatever the lookup returns.

A test should bind a valid layout and check that every field is non-null. It should also bind a layout missing `R.id.fragment` and check that it fails with that ID named.